Subclasses of AnalyticsEvent2 each expose their parameter-filling lambda under a different member: buildParams(), getHandler(), configure(), action, paramsBuilder and others. This inconsistency makes events hard to read and call uniformly. Every event should expose it through one common override named params.

ResetPinCounterEvent already builds its ResetPinCounterParams once, in a plain property called params. It then hands that same instance back through an overridden buildParams() function. Other events do the same job under getHandler(), configure(), parameters(), action, block, paramsBuilder and more. That means the base class probably declares a different abstract member per event, or callers have to know each name. I want a single abstract params of type (MessageSink) -> Unit on the base, with every event overriding it. Here that means turning the existing property into the override and dropping buildParams(). The instance is still built once, at construction, but the doc comment still speaks of buildParams calls. I also drop the unused ct1 label from the function type on ResetPinCounterParams, which leaves invoke unchanged.

Some events now override params with a custom getter that returns a stored field. Others use a stored initializer. Both satisfy a val. A few events used PeglAlg receivers and need to move to MessageSink. Every call site that used the old names still needs a look. A test should check that params returns the same instance on repeated reads and still writes screen_from and flow.